The adapters and fragments go through short, unreadable accessors to reach the data-binding layer: `.d` for a binding's root, `p.l.e.b` to inflate, and a few view fields whose names no longer match the layouts. We want them to use the standard binding API and the view names the layouts actually generate. That way the category row, drill lists and workout popup build against the current generated bindings and stay readable.

In the categories adapter, `CategoryViewHolder` passes `abstractCategoryCardBinding.d` to the super constructor. `k` inflates the row via `p.l.e.b(...)`, and the bind step colours `view.root` from `getBackgroundColor()`. The meaning of these names is unclear. The sibling adapters are moving to `getRoot()` and `DataBindingUtil.inflate` too, so I'll do the same here, using the fully qualified `androidx.databinding.DataBindingUtil` so that no import has to be touched.

The colour target is the subtle part. `CategoryAdapter` is switching to `binding.category`, so the card view in `row_category` is probably exposed under that id. I'll target `view.category` to match. I still need to check the layout to confirm `category` is the view that should carry the background, and not the root.

`Color.parseColor` still throws on a null or malformed string. That behaviour stays exactly as it is; I'm not changing it here.

Other call sites need the same treatment: `CustomSectionAdapter`, `DrillAdapter`, `ExploreDrillAdapter`, `FeedSubCategoryFragment` (including the view-model type and the `title` view), and the workout popup, which moves to AppCompat's `PopupMenu` and calls `show()`.

A test should inflate a category row and confirm three things: it binds without crashing, the title text is set, and the `category` view gets the parsed background colour.